The view holder in PrivateVideoAdapter reports click, more-button and long-click positions through an opaque call, q(). That makes it hard to tell which position listeners get. It should use the standard RecyclerView position accessor by name, matching the other adapters being cleaned up, so the code is readable and maintainable.

Today the holder's onClick sends an iv_more tap to listener.onMoreClick and any other tap to listener.onItemClick. onLongClick returns listener.onItemLongClick, and returns false when there is no listener. All three pass q() as the position. The name q says nothing about which position it is. The same rename is happening elsewhere: PlaylistAdapter swaps its q() calls for getLayoutPosition(), and other unclear calls become getColor, notifyItemChanged and the DiffUtil callback names. I treat q() as the layout position and use getLayoutPosition() here too, so the two adapters behave the same.

I could switch to getAdapterPosition() or getBindingAdapterPosition() to cope with pending updates. That would change behaviour, not just names, and would break consistency with PlaylistAdapter, so I leave that alone. The listener-null branches and the long-click return value stay as they are. A test should check that a tap on iv_more, a tap elsewhere and a long press each deliver the row's layout position to the right listener method.